The driver registration flow test covers the ID card upload only by picking both images from the gallery. The camera path, where the driver taps a card slot, chooses the camera from the popup and the app captures a photo into a location it chose, is never exercised. A regression there would go unnoticed. The test should drive at least one card side through the camera and still confirm that the reverse-side image is stored in the phone's preferences.

Today the `UploadIdentifyCardActivity` step in `RegisterFlowTest` calls `choosePhoto` for both `img_front` and `img_reverse`. That helper answers a gallery pick with a file URI. I want the reverse side to go through the camera instead. Clicking the slot, then `item_popupwindows_camera` in the popup, should start an `ACTION_IMAGE_CAPTURE` intent. The test then writes a real JPEG to the path given in `EXTRA_OUTPUT` and returns RESULT_OK with a null data intent, the way a real camera app does. The existing assertion that `idCard2String` is non-empty in `PhonePrefs` then checks that the captured image was actually read and stored.

Leaving the front side on the gallery keeps both paths covered in the same flow, so I don't need a separate test. The helper asserts the intent's action so that a wrong intent fails clearly. Writing to `output.getPath()` assumes the app passes a file-backed URI. If it hands over a content URI, this breaks, and I'd want the failure to be loud rather than quiet.

Other files also need to change. After the capture, the app probably consults the MediaStore authority, which Robolectric has no provider for. So `TestBackend` gets a minimal `MediaProvider` whose `call` returns a file URI for the given path under `EXTRA_STREAM`, and both `TestBackend` and `StartApp` register it for `MediaStore.AUTHORITY`. The provider's other methods do nothing. Whether the app relies on anything beyond `call` still needs a look.